The router no longer compiles against the current fragment and settings routing interfaces. Replacing or recreating a fragment with no previous tag, and opening phone number verification settings, fail to build. Both paths should compile again and behave as they did, so navigation keeps working.

In InternalBroadcastRouter, the helper that replaces or recreates a fragment hands previousTag straight to fragmentRouter.replaceOrRecreateFragment. previousTag is probably nullable here, while that parameter now seems to expect a non-null String. routeToPhoneVerificationSettings calls settingsRouter.showSettings with a named argument contextName, and the parameter is probably now called context. Neither call matches its callee any more. The fix is small. I pass previousTag.orEmpty(), so a missing tag becomes an empty string. That keeps "no previous tag" meaning the same without changing the helper's own signature or its callers.

I rename the named argument to context and leave the passed value, contextName, alone. I keep the argument order the comment warns about, with previousTag before tag. I still need to check that replaceOrRecreateFragment treats an empty previous tag the way it used to treat null. A test should cover a null previous tag and confirm that phone verification settings open with the right medium and context.